A tap on the presentation screen drops the player straight into a run of the first level. The main menu is never shown, so there is no way to pick a level or use its options from the start. The tap should open the main menu instead, and play should begin from there.

Today the Presentation case in HelloWorld's render sets _currentMenu to Playing as soon as the screen is touched. The main menu is reachable only by pressing back out of a run. I want the touch to set MainMenu and call _mainMenu.Reset(), so the menu starts in a clean state each time it is entered. While in HelloWorld I also want dispose to release the main menu textures, the tile bar, the coco and presentation textures, the sprite batch and the font, and not only GlobalInfo.

The game test helpers rely on the old order. play() goes through the splash and then expects Playing after one tap, and mainMenu() reaches the menu by calling play() and then BackButtonPressed. I will reverse that dependency. mainMenu() walks to Presentation, taps, and asserts MainMenu. play() calls mainMenu(), taps at 380,137 and then at 100,84 to reach the first level, and asserts Playing. Those coordinates need checking against the menu layout. The desktop start test has to follow the same path. It should wait for _mainMenu._curMenu to reach SelectLevel between the two clicks, because input arrives asynchronously there.